The parcelable records write themselves through the project's own `parcelio.ParcelWriter` helper, while other code expects the standard Google Play services `SafeParcelWriter` API. The records, such as ParcelableRecord, should serialize through that shared writer so the project keeps one writer implementation. The bytes written must not change.

Right now ParcelableRecord.writeToParcel opens an object with `ParcelWriter.beginObject(parcel, 20293)` and keeps the returned start position. It writes headers for ids 1 and 2 with size 4 and follows each with a raw `parcel.writeInt`. It writes the message as a string field with id 3, then a header for id 4 with size 8 and a raw `writeLong`. It closes with `finishObject`. To move to the Play services writer I swap the import for `SafeParcelWriter` and rename the calls: beginObject becomes `beginObjectHeader`, finishObject becomes `finishObjectHeader`, and writeHeader and writeString keep their names. I keep the manual header-plus-raw-write pattern and do not switch to typed helpers like `writeInt`. That keeps the change mechanical. It also keeps the existing comment tying each size to the byte width of the following value accurate.

The same swap has to happen in every other record, such as KeyValue, TokenRecord, VersionRecord, AdUnitRecord and ShortcutInfo, and in the tests that build parcels by hand. The main risk is that the two writers do not produce identical headers. The header format for large field ids and long values needs a check. Round-trip tests should confirm this, in particular the ones that skip unknown fields and handle zero-size arrays.